On the Discover tab, each bucket row shows only its title and a horizontal strip of Surprise Bag cards. There is no way to open a bucket and see everything it holds, so users who scroll past the last card are stuck. Each bucket row needs a "See all" link beside its title that opens the bucket's own screen, listing all its Surprise Bags nearest first under the bucket's title. If that screen cannot load any bags, it should say so rather than stay blank. This lets users browse a whole category instead of only the few cards the carousel shows.

Right now `BucketCarousel` builds a title `TextView` and a horizontal `RecyclerView` and adds both straight onto the `DiscoverRowView`. Its `show(bucket)` sets the title text and hands the bucket's items to a `MultiViewAdapter`. Nothing in the row leads anywhere except the cards themselves and their hearts, so the bucket as a whole has no entry point.

I want a "See all" text next to the title, so I'll put the title and the new view into a horizontal `LinearLayout`. The title gets weight 1 so it takes the remaining width and pushes "See all" to the end. "See all" gets the same padding as the title so the two line up. The text comes from a string resource, `discover_bucket_see_all`, so it can be translated. For navigation I'll use the existing `LambdaDispatcher` with id 18, passing the row and the bucket. I'm probably reusing the app's dispatch table here rather than starting an activity from the carousel, which keeps intent building out of this view class. It means `row` has to become a property. The click listener is set inside `show`, not in `init`, because a recycled row can be rebound to a different bucket and the listener has to carry the current one. The dispatcher entry for 18 and the new bucket screen still need to be written, along with the string and the error message.

A test should click "See all" on the main screen and check that the started activity is `BrowseBucketActivity` with `FILLER_TYPE` set to NEARBY. It should then check that the bucket screen shows the title "Near you" and lists Corner Bakery before Green Grocer. A second test should confirm that a bucket with no items shows the load-error toast.